BasePostHolder2 no longer lines up with the post view holder API and the Post model it builds on. Its overridden view properties have misleading names, with the avatar exposed as imageView and the more-options icon as avatarView, and it reads like counts under an outdated name. The holder should compile against the current names, and each name should match the view it returns.

Today BasePostHolder2 overrides postTextView for status_text_view and imageView for avatar_image_view. It overrides avatarView, typed as a nullable ImageView, for action_more_image_view, which is the overflow icon and not an avatar. bindLikes reads post.likesCount to choose between deselect and select on likeButton. The holder's members are being renamed alongside this: BasePostViewHolder's setText becomes bindText, and SliderPostHolder reads post.photos instead of post.images. That suggests the Post model and the base holder use new names, so this subclass has to follow. Keeping the old names with a shim would leave the avatar/options mixup in place. I would rather rename: statusTextView, avatarView for the real avatar, and optionsView for the overflow icon, keeping the existing types and nullability.

The avatarView name moves from a nullable view to a non-null one. I need to check that nothing still uses avatarView expecting the overflow icon. I also still need to confirm what bindText's reference to postTextView resolves to after the rename. The like check keeps its exact meaning: a count above zero deselects, and anything else selects. A test should bind a post with a zero count and one with a positive count and assert the button state. It should also check that avatarView and optionsView return the avatar and more-options views respectively.